The scan result callback copies its `result` parameter into a redundant local before reading it. Elsewhere, code reads fields or lazies it never uses, and some imports sit unused. This is cleanup with no behaviour change, so the code reads clearly and carries no dead statements.

In `onActivityResult`, branch 0 assigns `result` to `activityResult` and then reads `resultCode` and `data` only through that alias. The alias adds nothing. `result` is already a non-null `ActivityResult` parameter, so I read `result.resultCode` and `result.data` directly. The flow stays the same: a non-success code is logged via `CommonStatusCodes.getStatusCodeString`, and no retry or error screen follows. On success the intent is still null-checked before the version-dependent extra read. This is a pure rename of the access path, so none of the edge cases change.

The related files carry the same kind of dead code. There are unused `Locale locale = AppUtils.DEFAULT_LOCALE` reads, an unused `CryptoHelper.keyStoreLazy` local, and a poorly named `Success` constructor parameter. One comment claims the `DEFAULT_LOCALE` read ensures `AppUtils` is initialized. Since a static call on `AppUtils` follows right away, dropping the read probably doesn't change initialization, but that needs a quick look. I'll also remove the imports these leave orphaned. Existing tests for the success, failure and null-intent paths should pass unchanged.